The trash test on the main screen takes shortcuts that hide real behaviour. It builds the activity directly instead of launching the app. It forces syncs by hand instead of letting the scheduler run. It opens the trash by calling its tap handler instead of tapping where the deck draws it. It also stops at the recover screen, so nobody checks that the open tree shows the recovered page once that screen and the star are closed. The trash star's dropzone screen, which empties the dropzone into the trash, is not tested at all. The test should follow the user's real path from launch and cover both branches.

Today `aPageDroppedOnTheTrashIsRecoveredFromIt` starts a session from the `signUpWithTwoPagesAndASubTree` fixture. It builds `GLActivity` with `Robolectric.buildActivity` and waits for the second page's renderer and an idle action queue. It then calls `AppHost.synchronize()` after each step to push changes to the gateway. To open the star it calls `deck.trash.onTapped()` directly. It checks the recover screen's message and the gateway titles, and then it ends. Each of those shortcuts can pass while the app is broken. If the trash were drawn somewhere else, or the scheduler never synced, or the tree failed to refresh after recovery, the test would stay green.

The need is a test that runs the user's own path. I want the account and three pages created through gateway calls (`createAccount`, then `createPearl` for "one", "two" and "three"). The app should go through `AppHost.launchToMainScreen()`, and the test should wait with `AppHost.page` until the current tree has three children. Using plain pages without the sub-tree also simplifies the expected gateway titles: after the deletion the root holds "tess" and the third page, not a "Reading" entry.

For syncing I drop `synchronize()` and poll the gateway until it matches. A small static helper wraps `titlesOnGateway` so it can sit inside a `waitFor` lambda, turning `InterruptedException` into an unchecked one. I run each wait on the gateway or on the tree's titles three times in a row. That is probably to make sure the state is settled and stays that way across polls, not just true for a moment while a sync is still under way. For the trash tap, a second helper settles the graph and taps the surface at the trash's centre, converted with `convertLocalToScreenCoordinates`. It then returns the star, so a misplaced hit area fails the test.

After recovery the gateway should list "tess", then "three", then "two", so the recovered page comes back at the end. Then I close the player with `player_close`, wait for it to disappear, and press `button_pane_back`. The in-app tree's titles must then settle to "three" and "two". This is the part the old test never checked: that the open tree picks up the recovered page.

The second branch opens the star again and picks `trash_node`. The test waits for `empty_dropzone_retry_button`, checks the title string, and presses the button. The dropzone must end up with no children locally and only "Dropzone" on the gateway. Emptying counts as a deletion. So when the screen is closed with `empty_dropzone_close_button`, the star is still there, and its recover (`trash_node_2`) must bring the gateway dropzone back to "Dropzone" plus page one. That ties both branches of the star together, and the test ends there.

The same approach should go into the team history test. It currently deletes through `NodeActionHandler` with `NodeAction.DELETE` and forces syncs. Instead, ann should get a second page, dock one page to make the trash show, and drag the other onto it. The scheduler-driven polling stays the same: the test waits until the gateway lists a single title, then checks that it is just "ann". The unused `Robolectric` import goes, and `VelnoLixFragment`, `UserAmf` and `List` come in. The tests should pin down the tapped hit area, the gateway state after each sync, the refreshed open tree, and the round trip from emptying the dropzone to recovering it.